The order-release screen has no automated coverage of its release buttons. Nothing confirms that releasing only the selected blocked item marks that item released with the logged user and a release date, while the order as a whole stays blocked because another item is still blocked. Nothing confirms that releasing everything then releases the remaining item and the order itself, with the all-items release date filled. These rules decide whether an order can move on, so a screen test should exercise both buttons and check the item and order state after each click.

The test class already has helpers that I can reuse. One builds an order with a situation, and `itens(pedido, short...)` gives the order's `LiberacaoPedidoPed` a fresh list of items, one per flag value. Calling it with two zeros gives two blocked items, which is exactly the split I need: release one, leave one. The gap is that nothing drives the screen's own buttons. I want to click them the way a user would and then look at the objects the screen changed.

Opening `LiberacaoPedidosNovaFrame` probably depends on the logged company having an `OpcoesFaturamento` record. So I look one up by `empresa` and create a minimal one if none exists, with `tipoTabelaPreco` set to 0. After that I call `StaticObjects.clear()` so any cached options get reloaded. I still need to check that the screen really reads these options. Creating the record only when it is missing keeps the test from clashing with data that other tests or the base already hold.

I won't go through the screen's search. Instead I fill `tblPedidos` directly with one row, a map holding `ID_PEDIDO` and the `pedido` loaded by primary key, which is probably the shape a search produces. I keep a reference to that loaded `Pedido` because it is the instance the screen will change, so the assertions can read its `LiberacaoPedidoPed` afterwards. All Swing work runs inside `TelasTeste.naEdt`. In order, it clicks the toolbar's "Novo [Alt + 1]" button to put the screen in an editable state, adds the row, selects row 0 in the orders table and in `tblItensBloqueio`, and then clicks `btnLiberarSelecionados`. I am assuming that selecting the order fills the items table. If it does not, the item lookups will fail quickly and show it.

After the first click the test should pin down the following. Item 0 has `liberado` equal to 1, its user is `StaticObjects.getUsuario()`, and it has a release date. Item 1 still has `liberado` equal to 0. The order-level `LiberacaoPedidoPed` still has `liberado` equal to 0 and a null `dataLiberacaoTdItens`. That last pair is the edge case that matters most: a partial release must not release the order.

Then a second EDT block clicks `btnLiberarTodos`. After it, item 1 has `liberado` equal to 1, the order has `liberado` equal to 1, and `dataLiberacaoTdItens` is no longer null. I compare with `Short.valueOf` so the boxed values match exactly. Besides the in-memory objects the screen holds, the test saves records through `salvar` and the existing helpers, so it needs no extra cleanup beyond whatever those already register.